The search screens save and show search history through calls like `QUIDataBaseRepository.b().a(...)`, `mDBService.e(...)`, `c(...)`, `f(...)`, `d(...)`, `a()` and `DateUtils.a()`. Nobody can tell from these names what each call does, and they need to line up with the database and date helpers the project builds against. The home search screen should save, update, list and clear search history through clearly named calls. Its behaviour must stay the same: records are matched by content, new ones become tags, newest are listed first, and clearing works as before.

In `HomeSearchFragment`, history goes through a `DBService` for `SearchRecord` that I get from `QUIDataBaseRepository.b().a(SearchRecord.class)`. When a search result comes in, `e("content", ...)` looks up a record by its text. If none exists, I build a new `SearchRecord` stamped with `DateUtils.a()`, store it with `c(...)` and add a tag. If one exists, I stamp the passed record and write it back with `f(...)`. The list loads with `d("time", false)`, and the clear button calls `a()` before `tagAdapter.clearData()`. The logic is fine, but the single-letter names hide what each call is, and they need to match the helper API the project expects.

I am not going to wrap these calls in a local adapter. I will call the descriptive names directly: `getInstance().getDataBase`, `queryForColumnFirst`, `insert`, `updateData`, `queryAllOrderBy` and `deleteAll`, plus `DateUtils.getNowMills()`. A wrapper would just be one more layer to keep in step. The control flow stays the same. Every call except `getInstance().getDataBase` remains inside its `SQLException` catch. `deleteAll` still runs before `clearData`, so a failure leaves the tags on screen. A failed load still leaves `resultList` at its previous value.

`SearchFragment` has the same calls and gets the same renaming. A `DateUtils` with a static millisecond "now" has to exist in the qutil data package. An `InternalDataBase` class that registers `SearchRecord` is needed so the repository can open the table. It is probably wired up from `AppApplication`, which I still need to check.

A test should pin down four things. A new content string inserts exactly one record and one tag. A repeated string updates the time and adds no tag. Loading returns records ordered by `time` with the `false` flag. Clearing empties both the table and the tags.